Across the order and cart interactors, Retrofit callback parameters and listener arguments have names copied from the temp-cart code, and those names no longer match what they hold. In the order detail interactor, the order detail response is called getTempCartItems. The reorder response also carries that name, and the reorder listener is called onGetCartListItems. A reader following the reorder or order-detail flow is misled about which response and which callback is in play. Each name should describe the object it holds, consistently across implementations and the interface. Behaviour must not change.

In this file, getOrderDetail's success callback receives a GetOrderDetailResponse but names it getTempCartItems. It forwards getResult() to onSuccesfully when the result is non-null and non-empty, and otherwise sends getMessage() to onFail. reOrder takes an OnOrderPlaceSuccessfully listener but names it onGetCartListItems. Its success callback names the ReorderResponse getTempCartItems. It calls onPlaceOrderSuccessfully when the message equals "Success", and otherwise calls onPlaceOrderFail with the message. Network failure maps to the server_error string. The names probably come from copying the temp-cart interactor. They make the reorder path read like a cart fetch.

I rename only. The order detail response becomes getOrderDetailResponse, the reorder response becomes reorderResponse, and the reorder listener parameter becomes onOrderPlaceSuccessfully, which matches the interface type. I leave getOrderDetail's listener as onGetCartListItems because its type really is OnGetCartListItems. I don't touch the conditions. getMessage() is still called without a null check, and the empty-list case still goes to onFail. Tightening those would be a separate behavioural change and doesn't belong in a naming cleanup. Because the parameter and the inner callback variable share nothing but scope, every use inside the anonymous Callback must switch together, or the code won't compile.

The same mismatch exists elsewhere. SalesRepOrderDetailInteractorImpl.reOrder and SalesRepCartInteractorImpl.placeOrder call their order-place listeners onGetCartListItems. MyCartInteractorImpl names PlaceOrderResponse and GetTempCartItemsResponse variables getTempCartItems. The OrderDetailInteractor interface names a parameter getTempCartItemsParam and calls reOrder's listener onGetCartListItems. I align all of these, and other interactors probably deserve a look too. Java parameter names don't affect callers, so no call site changes. A test only needs to confirm unchanged routing: reOrder with message "Success" calls onPlaceOrderSuccessfully, any other message calls onPlaceOrderFail with that message, and getOrderDetail with an empty result calls onFail.